On the pairing code screen, opening the soft keyboard to type the code leaves the onboarding activity's button on screen, where it crowds the code input. While the keyboard is up, the button should be hidden so the code entry has room. It should reappear when the keyboard closes. The fragment should also follow the project's current naming for the tablet check and the API request task type.

Right now PairingCodeFragment does nothing when keyboard visibility changes, so the host's button stays visible and competes with the keyboard for space. The fragment probably already receives a keyboard visibility callback from its base class or interface. I'll override it and tell the hosting OnBoardingActivity to hide its button when the keyboard is visible and show it when it is not, using setButtonVisible(!visible). I'm leaving layout tweaks inside the fragment aside, because the button belongs to the host. This cast assumes the fragment only lives in OnBoardingActivity, and that the activity is attached when the callback fires. Both need a look, because a different host would throw a ClassCastException.

Alongside this, the other fragments now check isTablet instead of isTablet2, so I'll switch the padding check to match. The local task variable in initTasks becomes an ApiRequestTask, matching what is constructed. A test should check that the button is hidden when the keyboard shows and visible again when it hides, and that tablet padding is still applied.